The adapters across the app cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant noise and raise lint warnings. The view-lookup code should read cleanly without the casts, and behaviour should not change.

In `SortAdapter2.getView`, when `convertView` is null, it inflates `sort_list_item2` and fills the `Holder` fields `catalogView`, `titleView` and `checkView`. Each comes from `findViewById` with a hand-written cast to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them. The field types in `Holder` already decide what is returned, and a mismatched view type still fails at runtime just as before.

The same pattern repeats in `SortAdapter`, `SortAdapter1`, the grid adapters, the order-info adapters and the RecyclerView `ViewHolder`s, so I clean them all in one sweep rather than file by file. I do not touch `(Holder) convertView.getTag()`, because `getTag` returns `Object` and that cast is still needed. No behaviour changes. A build plus a quick look at these lists is enough, and no new test is needed.